The account type that the compose screen, the message lists and the messaging controller all take is called Account2. The name says nothing about what sets it apart, and it leaves readers looking for an "Account" it would be the second of. The class should be plain Account everywhere it is imported, held in fields, passed to the compose and reply/forward intent builders, and used in listener callbacks. This matters because the odd suffix confuses anyone reading or extending these screens. Behaviour should stay exactly the same: only the name changes.

In this compose activity, Account2 turns up in the import, in the public account field, and in the signatures of composeTo, createReplyIntent, createForwardIntent, the private composeIntent and addOthers. Each of these only calls methods on it, such as getUuid() to fill EXTRA_ACCOUNT or getEmail() in addOthers to leave this account out of the reply-all list. The problem is the name, not the logic. Nothing here depends on the "2", so the work is a straight rename of the type with no change to any method call or body.

I rename the class itself to Account rather than adding an alias or a thin subclass named Account. Java has no type aliases. A subclass would leave two types in play, and every factory or lookup that hands back an Account2 would still hand back the old type, so callers would need casts. Renaming the one class and updating every reference keeps a single type. It is more files to touch, but each edit is mechanical. Before I do it I need to check that nothing named Account already exists in the unnamed package or in any imported package, because a clash there would make imports ambiguous.

The rename reaches beyond this file. MessageList holds an Account2 field and overrides showAccountSetup, getSelectedAccount and onAccountChosen. Those overrides mean the interface or listener they come from has to be renamed in the same step, or they stop compiling as overrides. MessagingController's public methods, such as refreshAccount, listFolders and resetAccount, take the type as well, and so do PeopleMessageList's createIntent and loadMessages. I also need to look for places where the name may appear as a string: reflection, serialized class names, or ProGuard or keep rules. The intents pass only getUuid(), so extras themselves are probably unaffected, but anything that persists the class name would break quietly. I still need to check that.

The compiler is the main check here. If every use compiles against Account and no Account2 remains anywhere in the project, the rename is done. At runtime, a test worth keeping builds the reply intent with replyAll and checks two things: the account's own address is left out of the recipients, and EXTRA_ACCOUNT carries the account's UUID. That pins down behaviour that must survive the rename.